The gift list on the Futuremail index screen misbehaves while gifts are being fetched. If the gift table is empty when the screen loads, the list is cleared in memory but the old items stay on screen. If the screen reads the table while a network refresh is rewriting it, it can show a partial set or run into the connection being closed. And if anything fails while a response is being handled, the "request in progress" state never resets, so no later fetch happens. The list should always match what is stored, and fetching should recover after a failure.

Right now `loadGiftFromDatabase` clears `data` at the start of every call and rebuilds it from the `Gifts` table, picking at most two gifts at random. When the table has no rows it only schedules `runnable` again after 3000 ms while `shouldContinueLoading` holds. It never tells `adapter` that the backing list is now empty. The screen keeps showing whatever it drew before, and the adapter's idea of the list size no longer matches `data`, which a RecyclerView-style adapter can trip over. The path that finds rows probably notifies further down. The empty branch needs its own `adapter.notifyDataSetChanged()` before the retry is scheduled.

The second problem is the `GetGift` callback. It runs on the OkHttp callback thread, not the UI thread. It deletes every row in `Gifts`, inserts the new rows one at a time, and then calls `db.close()`. Meanwhile the handler can call `loadGiftFromDatabase` on the UI thread at any moment. That read can land after the delete but before the inserts finish, so it sees an empty or half-filled table. It can also overlap the close on the shared `dbHelper`. I want a read to see either the old full set or the new full set, never a mix.

The simplest tool that fits is one lock shared by both sides. I'll make `loadGiftFromDatabase` synchronized on the fragment, and wrap the delete, insert loop and close in `synchronized (FuturemailIndexFragment.this)`. I'm not reaching for a SQLite transaction alone. A transaction would make the rewrite atomic, but it would not stop the close from racing a reader on the same helper, and the lock covers both. The cost is that the UI thread can block briefly while a write is running. The write is a short local loop, so I accept that. I'll keep the `getJSONArray` call for `dataArray` and the success log outside the lock.

The third problem is `isRequesting`. It is reset only at the very end of `onResponse`. `response.body().string()` can throw an `IOException`, and a runtime exception from the database or the body bypasses the `JSONException` catch. In either case the reset is skipped and the flag stays true for good. The fetch code probably checks that flag before starting a new request, so one bad response would stop all later refreshes. I'll move the whole body of `onResponse` into a try with a finally that sets `isRequesting = false`. Then success, a non-2xx response, a JSON error and any escaping exception all clear it. `onFailure` still needs a look to confirm it resets the flag too.

Other behaviour stays as it is. Only `code == 0` replaces local rows; any other code, an HTTP error or a JSON parse failure before the delete leaves the table untouched and is only logged. The column names written still have to match the ones `loadGiftFromDatabase` reads, including the lowercase `color`. `isRequesting` is written from the callback thread and probably read on the UI thread, so its declaration is worth checking for visibility. That is separate from this fix.

Tests should cover three things. First, when `loadGiftFromDatabase` runs against an empty table, the adapter is notified and reports zero items, and the retry is still posted. Second, when reading the response body or the data throws inside `onResponse`, `isRequesting` ends up false and a later fetch goes through. Third, when a load runs while a rewrite is in progress, the gifts it shows all come from one consistent set, either the old one or the new one, and nothing fails on a closed connection.